Discount model code refers to its JSON-name annotation and null-check helpers through unclear short package names (lc, mg) and a single-letter method. It should use the standard Gson annotation and Kotlin runtime null checks so it is readable and keeps the same stored JSON and null behaviour.

The AutomaticDiscount constructor checks that title, code, endDate, discountType and startDate are non-null by calling Intrinsics.f from the mg package; text and allowedProducts are allowed to be null. Its fields use a SerializedName imported from lc. These names say nothing about what they do. The related models are getting the same cleanup: OfferCRM, OfferProduct, OfferCRMPropz and ClientAddresss move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That gives a clear mapping: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull and e becomes checkNotNullExpressionValue. I'd rather use the real library classes directly than keep thin wrappers under unclear names.

Here only the two imports and the five parameter checks change. The checked parameters and their name strings stay exactly the same, so text and allowedProducts stay unchecked. The discount is stored as JSON under DB_KEY and read back by load(), so the key strings on the annotations must not change. A test should round-trip a discount through Gson and confirm the keys. It should also confirm that a null title makes the constructor throw, while a null text does not. Whether anything still imports the lc or mg packages needs a look before they can go.